The equipments database gateway no longer builds. The shared database gateway base has been reworked, and the Equipment model has renamed some of its constructor parameters. The equipments gateway still passes the table name, projection, query arguments and cursor conversions the old way. It also still builds Equipment with the old parameter names. The place object's name may now be absent. We want the gateway to compile against the current base and model, and to read and write equipments exactly as before. Equipment search, stop-code lookup and imports all depend on it.

Right now EquipmentsDatabaseGateway calls the base constructor with a named `table =` argument and assigns `projection = PROJECTION` in its init block. It turns cursors into results by passing them to `toList(c)` and `first(c)`. The code lookup passes `selectionArgs =` to the query helper. getSingleFromCursor builds Equipment with `equipmentCode` and `majorAxisRadius`. When building ContentValues it calls `place.equipmentName.normalize()` directly.

None of that matches the reworked base any more. The other Kotlin gateways written against it, such as PolylinesDatabaseGateway and AlertNotificationSubscriptionsDatabaseGateway, call `setProjection(...)` in init. They convert with `cursor.toList()` and `isOne()` as extensions on the returned cursor. So I switch this gateway to that style. I pass the table name positionally and call `setProjection(PROJECTION)`. I rewrite `getByType`, `getByName` and `getByStopCode` to end in `.toList()` or `.first()`, and the SQLiteQueryBuilder query in the same way. The query helper used for the code-and-type lookup now names its argument array `args`, so that keyword changes. On the model side, Equipment's constructor now takes `code` and `radius`. The cursor columns stay the same, at index 3 and index 15, and only the parameter names change.

I could add local wrappers that keep the old `toList(c)` and `first(c)` calls working. That would make this one gateway differ from the other Kotlin gateways for no gain. The Java gateways like RoutesDatabaseGateway still call `toList(getCursor())`, so the base probably keeps something Java-callable. I leave that alone. In Kotlin I use the extension form the new gateways use.

The one behavioural point is the name. `place.equipmentName` is probably nullable now, so I use a safe call. A missing name then stores null in `normalizedName` instead of failing to compile or throwing. `ContentValues.put` accepts a null String, so the row is still written. I need to check that the `normalizedName` column allows NULL, and that keyword search via `getByName` tolerates rows without one. The `.first()` calls should keep the old meaning: return null when the cursor is empty and close the cursor afterwards. I need to confirm the new extension does both, since `getEquipmentByStopCode` returns `Equipment?`. The SQLiteQueryBuilder path also depends on that null result.

A test should insert a few equipments and read them back by id and type, by keyword, and by stop code. It should check that `code` and `radius` come back with the stored values. It should check that an unknown stop code returns null, and that the code-and-type lookup still matches only rows with both values. It should also insert a place with no name and assert that the row is stored with a null normalized name without an exception. Further callers of Equipment's old property names in other modules need a look too.